The view binding classes in the dialog widget app look up their child views through a helper class, ViewFinder, in a package called unnamed. Across the bindings this helper appears as find, findView, findChildView and findChildViewById, and the argument order differs from the usual convention. The bindings should instead use the standard androidx.viewbinding lookup that generated bindings rely on. That removes a dependency on an unclear local helper and gives every binding one consistent call. The Bikini Bottom style picker binding is one of these classes. Behaviour on missing views has to stay exactly as it is.

Today `AppwidgetClockBikiniBottomStyleFeatureBinding.bind` fetches five views from `rootView` with `ViewFinder.find(id, rootView)`: `feature_title_tv` as a TextView, then `style_1_layout` through `style_4_layout` as FrameLayouts. After each lookup it checks for null. On null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The helper is imported from `unnamed.ViewFinder`, and what it does internally is unclear. The other bindings call the same helper under several method names, so the lookup is not uniform across classes.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This file already imports `ViewBinding` from that artifact, so the dependency is probably present already. It is also the call that standard generated bindings use. Its arguments are the reverse of the helper's: the view comes first, then the id. I have to swap them at each call site rather than only renaming the method.

I considered keeping ViewFinder and making it a thin wrapper, but that keeps the odd package and the four method names alive. Replacing the calls directly is simpler. I'll keep the explicit casts to TextView and FrameLayout, since the generic return type makes them harmless. The null checks, the lookup order and the exception text stay as they are. That order decides which missing ID is reported first, so it must not change.

The same swap is needed in the Batman picker, the Bluetooth permission binding, the progress bar color binding, the chip top binding and the other bindings. After that, I still need to check whether anything else references ViewFinder before the class can be deleted.

A test should inflate the layout and confirm that all five fields are non-null. It should also bind a root that lacks, say, `style_3_layout` and assert that the NullPointerException names that ID. Finally, it should check that when several views are missing, `feature_title_tv` is the one reported.